When saving an edit in the user-info edit screen fails, the progress dialog closes and the screen stays open, but the user gets no feedback. A failure message should appear, so users know the save did not go through and can retry.

In EditUserInfoActivity, the finish callback for the save request first calls cancelByProgressDialog. It then checks result.netMsg.success. On success it shows the round toast "操作成功", puts the content into an intent, calls setResult with RESULT_OK and finishes the activity. On failure nothing else runs. The dialog disappears and the screen is left as it was, which looks exactly like a request that was ignored. The comment above the check even says the screen stays open with no message.

The smallest fix is an else branch that shows the same kind of round toast with "操作失败", and an update to the comment. I'll use the existing showMessageByRoundToast helper rather than something like a dialog, so success and failure feedback look the same. I won't try to show the server's error text, because what netMsg carries on failure still needs a look. On failure the activity should not set a result or finish, so the user's input stays and they can retry. A test should fake a failed response and check that the failure toast appears, that the activity stays open, and that no RESULT_OK is set.